Security-training cells are still named with the unclear "AlriDor" term. Examples are the list cell wrapper and its renderer in TrainingCellRegistry. These names should say "security training" so the code reads plainly, and the row should still be registered and drawn as before.

Right now TrainingCellRegistry.createBinding pairs AlriDorCellWrapper::class with an AlriDorCellRenderer built from the RowEventDispatcher. "AlriDor" means nothing to a reader, even though a comment elsewhere already calls this row a security training's row on the trainings list. The rename has to happen across the codebase together, not only here. That covers the wrapper type in app.cell.training, the renderer and the list cell composable, the mission-detail decorator and composer, the Dagger @IntoSet providers in FragmentBindings, and the event handler's filter, mapper, router and click handler. If I renamed only this file, the registry would refer to types that do not exist.

This is a pure rename, so behaviour stays the same. The renderer still dispatches RowEvent.ClickEvent on a click. The binding is still keyed on the wrapper class, and the providers still use RowBasicCellComposer. A test should check that createBinding returns SecurityTrainingCellWrapper::class as the key. It should also check that a click on a rendered cell dispatches a ClickEvent carrying that cell.